Web service method names such as "S_Attribute" are written as raw string literals inside each screen that calls the backend, and so are broadcast action names. A typo fails only at runtime, and renaming a service means hunting down every copy. The names should be defined once and referenced by every caller.

Right now GoodsAttributeFragment.loadAttribute builds a map holding "Goods_ID" and passes the literal "S_Attribute" to WebServiceUtils.callWebService. Other screens do the same with their own literals, for example "S_Comment", "S_CommentList", "S_CartList" and "S_DeleteCart". CartFragment also sends a "CART_CONTENT" broadcast, and ProductDetailActivity hardcodes the image base URL. Nothing ties these strings together, so a misspelling compiles without complaint and only fails at runtime.

I'll reference a shared constants class in cn.com.rensanex.mouth.constants and give each service a field named exactly like its method, so Constant.S_Attribute reads the same as the old string. In this file the edit is just the import and the one call site. The constant's value has to stay exactly "S_Attribute", because the server matches on that text. Callback handling is untouched. A check should confirm the attribute request still reaches the same method with the same Goods_ID parameter.